Callers across the news, group and mall modules still reach the router through `com.ralvador.library.router.IntentRouter`. The router now lives at `router.SchemeRouter`, so these call sites need to point at it. Tapping a news feed item should keep opening its scheme exactly as it does now.

In FeedNewsMoreActivity the item click handler first returns early when the model is null or has an empty user id. Otherwise it asks `IntentRouter.getInstance().parseIntent(FeedNewsMoreActivity.this, model.scheme)` for an intent and starts it only when the result is non-null. The only thing tying this file to the old router is the import and that one call. I'm switching both to `SchemeRouter` and leaving the null guards and the `startActivity` path alone. Keeping a forwarding shim for `IntentRouter` would hide leftover callers, so I'd rather move each file directly.

The same swap has to happen wherever `IntentRouter` is imported: CommentVideoView, GameTournamentFragment (which also calls the static `startActivity`), LoginVerifyActivity, SearchUsersAdapter and the others. I still need to confirm that `SchemeRouter` exposes `parseIntent` with the same Context-and-string signature, and that it returns null for unresolvable schemes. Tests should check that a valid scheme starts an activity, and that a null intent or an empty user id starts nothing.